The SDK's logging calls pass a bare `3` as the log level, both to `Logger.isLoggable` and to `Logger.log`/`logThrowable`. That works, but readers cannot see that it means debug without knowing Android's level numbering. I want these call sites in the signal collector, the native ad loader and elsewhere to state the level by name, so intent is obvious and mistakes are easier to spot.

Right now `SignalCollector` checks `Logger.isLoggable(3)` and then calls `Logger.log(3, …)` in three places: when a DSP fails to collect signals, when signals arrive after the timeout and are ignored, and when signals arrive in time. `NativeAdLoader` does the same around load success, load failure and asset parsing, the last one with `logThrowable`. The `3` lines up with Android's debug priority. I'm assuming `Logger` compares against those platform values, so the number should really be `android.util.Log.DEBUG`. Writing it as a literal hides that meaning and invites drift if someone types a neighbouring number.

I'll import `android.util.Log` in each file and replace the literal with `Log.DEBUG` in both the guard and the log call. I'm not defining a constant inside `Logger`, because the platform constant already exists and the numbering it uses is Android's. This only changes how the level is written. The log messages and the surrounding callback logic stay as they are. Other files probably use raw levels too (3, and maybe 4, 5 or 6), so I still need to sweep the project for them and map each one to the matching `Log` constant. A test doesn't need to cover much beyond checking that a debug message is still emitted when debug logging is enabled and suppressed when it isn't.